Stream metadata that arrives in Windows-1252 gets its characters in the 0x80–0x9F range decoded wrongly. Characters such as the euro sign, curly quotes, dashes and ellipses come out as control characters or garbage in track titles. They should show up as their proper Unicode characters.

The table in StreamMetadataExtractor is documented as mapping the Windows-1252 codepoints U+0080–U+009F to their Unicode equivalents, but WINDOWS_1252_C1 is an empty char array. Whatever code consults it probably indexes by the byte minus 0x80. With no entries, that lookup probably either throws or falls back to passing the C1 control character through. In either case, the smart quotes and dashes common in station metadata are lost. The other Windows-1252 bytes are probably already handled as Latin-1.

The fix is to fill in all 32 entries in order. For the five positions Windows-1252 leaves undefined (0x81, 0x8D, 0x8F, 0x90, 0x9D), I keep the identity C1 codepoint so the index stays aligned. Putting in a replacement character would discard data. I still need to check the lookup site to confirm it indexes with the byte minus 0x80, and adjust it if it guards on an empty table. A test should decode bytes such as 0x80, 0x93/0x94, 0x96 and 0x9F and expect €, “ ”, – and Ÿ. It should also confirm that an undefined byte like 0x81 comes out unchanged.